Modules find each other's services, such as the app-info service, the token callback and the Agora service, through a shared service-lookup helper. That lookup is being replaced by a new locator, and code like the socket service's connect routine still calls the old helper. Every caller should go through the new locator. Lookups should return the same instance for the same interface, and they should fail clearly when an interface has no provider, so that connecting to the socket server keeps working as it does today.

Today connect() calls ServiceManager.getService twice for IAppInfoService, once for the app id and once for the QA flag and hosts, and once more for ITokenCallback. The results feed the host choice, with the same fixed port for both hosts, and the token callback handed to SocketManager. SocketReceiver also uses ServiceManager, to start a live session from a message. The new ServiceLocator provides the same getService(Class) entry point, and the app-info implementation is routed by ServiceLocator.APP_INFO_SERVICE. So this file only needs its import switched and its three call sites renamed.

I considered folding the two IAppInfoService lookups into one, and reading the register bean once instead of twice. That is a separate cleanup, though, and I want this switch to leave connect()'s behaviour exactly as it is. Since the locator hands back the same instance each time, the double lookup costs nothing extra. Other callers, such as SocketReceiver and the new AppConfig helper, switch in the same sweep. Any remaining ServiceManager users still need a search before the old class can go. The test should pin down three things: repeated getService calls return the identical IAppInfoService, that service reports the app's settings (package name, app key, non-QA env, static host), and asking for an interface with no provider throws a RuntimeException rather than returning null.